The menu-building code in MenuRenderer is hard to read and maintain. Local variables have numbered or abbreviated names such as loretext2, loretext4, loreReplacements2, ylamount, yeamount, pci, item and item0. Nothing in those names tells you which button or inventory a list, map or count belongs to. Because the numbering differs from one method to the next, it is easy to pair a lore list with the wrong button when editing. I want each local in these rendering methods to say what it holds, with no change to what the menus display or how they behave.

The rendering methods build their buttons the same way each time. They create an Item from a configured id, read a lore list from config, sometimes build a replacement map, then set the name and lore and place the item in a slot. The locals follow a counter scheme: loretext, loretext2 through loretext6, loretextMWITP, loreReplacements and loreReplacements2. The numbers don't match across methods. In the main auction menu loretext2 is the previous-page lore, while in the expired menu loretext2 is also previous-page but loretext3 is next-page. In the listed-items menu loretext3 is the "what is this" lore. The stack counts are called ylamount and yeamount. In purchaseConfirmation the inventory is pci and the two glass panes are item and item0, so you can't tell which pane confirms and which cancels without checking durability 5 versus 14 and the config key.

The fix is a pure rename. Each lore list becomes the button name plus "Lore", for example prevPageLore, nextPageLore, backButtonLore, howToSellLore and mainWhatIsThisPageLore. The replacement maps become yourListedItemsReplacements and yourExpiredItemsReplacements. The clamped counts become yourListedItemsAmount and yourExpiredItemsAmount. In the confirmation screen the names become confirmationInventory, confirmPane and cancelPane. I'm keeping them as separate locals rather than folding the repeated pattern into a helper that builds a button from a config key. That refactor would touch every call site and the setName and addLore chaining, and it would mix a behavioural risk into what should be a cosmetic change. Readable names already solve the pairing problem, and extracting a helper can come later.

The renames are scoped per method, so reusing prevPageLore and nextPageLore in three different methods is fine. Within the main menu method I need every new name to be distinct, and I have to keep the existing comments about the 1..64 clamp beside the renamed amount variables. The clamp logic itself stays exactly as it is. A count above 64 shows a stack of 64, a count of zero shows a stack of 1, and the %selling% and %expired% placeholders still get the uncapped value from AuctionUtil. I'm deliberately not renaming the loretext and loreReplacements locals in the item-for-purchase part of purchaseConfirmation or in the per-listing loops. Each of those sits alone in its scope and is unambiguous there.

There is one small non-rename cleanup. In the expired-item lore, the %expireTime% value is wrapped in String.valueOf around Util.timeToDHMSString. That wrapper is redundant only if the method already returns a String, so I need to check its return type first. If it does, dropping the wrapper changes nothing, unless the method can return null. In that case String.valueOf would have produced the text "null", while the bare value is null. I need to check whether null is possible before removing the wrapper.

No other file should need changes, because every renamed identifier is a method-local variable. Slot positions stay the same: 45 and 46 for the listed and expired buttons, 48 for previous page, 4 for the item being bought, and 0–3 and 5–8 for the panes. Config keys, call order and the MenuHelper.setPurchasing call after opening the inventory are also untouched.

A test should pin down that behaviour is identical. Opening the main menu with 0, 5 and 130 listings should give stack sizes of 1, 5 and 64, with lore showing 0, 5 and 130. The confirmation inventory should have the durability-5 pane in slots 0–3, the durability-14 pane in slots 5–8 and the listing in slot 4. The expired-item lore should contain the formatted remaining time.